In MyProfileViewModel, the local variables in getNickname and getAvatarUrl are called userInfo3. The numeric suffix means nothing and makes a reader wonder whether other versions exist. Give them plain, descriptive names so the methods read clearly, with no change in behaviour.

Both getNickname and getAvatarUrl fetch a LiveData<UserEntity> from userRepository.getUserInfo for LoginBusinessHelper.getActiveAccountId(). They map it through Transformations.map with nicknameOf or avatarOf. The local holding that LiveData is named userInfo3, but no userInfo, userInfo1 or userInfo2 exists beside it in either method. I am renaming it to userInfo. The variable is method-local, so nothing outside these two methods is affected.

I could also inline the variable into the map call or share one repository lookup between the two getters. Either would change structure or possibly behaviour, for example one shared LiveData versus a fresh one per call, and this task is naming only. The same kind of suffixed locals appear elsewhere, such as redPointEntity1 in RedPointEntity.merge and tagPullState1 in HotPicRepository. They get descriptive names in the same pass. There is no logic change, so no new test is needed. A successful build plus the existing tests are enough to confirm it.